The generated DI factories in the SDK, such as the one that builds UatRequesterImpl, implement an `ObjectFactory` interface and take `AnomalyListenerProvider` arguments. These names come from odd, inconsistent packages (G4/U4 here, other packages in other factories). The names are unclear, the packages differ from file to file, and the types do not match the standard Dagger and JSR-330 contracts. These factories should behave as ordinary Dagger factories fed by standard `javax.inject` providers. That way they read like normal DI code and can be wired and reasoned about the usual way, with no change to what they build.

UatRequesterImpl_Factory holds six provider fields and implements `ObjectFactory` from a package named `G4`. Every provider is typed as `AnomalyListenerProvider` from `U4`. Its `get()` pulls the context, the activity recognition client `b`, BuildVersion, PermissionChecker, ConfigurationSnapshot and ActivityTransitionParser from those providers, casts each one, and passes them to `newInstance`. The `@Override` comment on `get()` points at `U4.AnomalyListenerProvider`, so the interface that supplies `get()` is really a provider contract. The name "anomaly listener" has no clear link to what these objects do.

The other factories show the same pattern, some with their own package names. The geofence factory imports from `di` and `inject`, and the trip updater imports from `factory` and `provider`. One concept, "a factory that is also a provider of T", is spelled three or more ways. Nothing in this file depends on any special behaviour of those interfaces. Only `get()` is called. I therefore see no reason to keep them, and the standard `dagger.internal.Factory` and `javax.inject.Provider` fit exactly.

I will swap the two imports, the `implements` clause, the six field types and the parameter types of the constructor and `create()`. I will also correct the `@Override` comment to name `javax.inject.Provider`. I considered a smaller alternative: keep the local interfaces and make them extend the standard ones. That would keep the confusing names alive, though, and leave files tied to different packages, so I will replace the types outright. I will leave the raw types as they are and not add generic parameters. Generics would be a nice later step, because a mis-ordered argument would then stop compiling. Doing that now would widen the change beyond the type swap. The parameter names `anomalyListenerProvider` through `anomalyListenerProvider6` also stay for now. Renaming them is cosmetic and can follow on its own.

The behaviour must stay the same. The constructor still assigns context, activity recognition client, build version, permission checker, configuration, then transition parser, in that order. `get()` still resolves all six providers on each call, so every call yields a fresh requester. The doc comments that explain the argument order and the cast failure remain accurate, because a wrong order still compiles and then fails at the casts in `get()`.

The same edit has to land in every sibling factory: GeofencePlanterImpl_Factory, TripUpdaterImpl_Factory, ProfileManagerImpl_Factory and the rest. Each has to switch from its own local package. I also need to check whoever calls `create()` or the constructors. Those call sites probably build or pass `AnomalyListenerProvider` instances today and will need to hand over `javax.inject.Provider` values. Once nothing references the old interfaces, they can probably be deleted, but I'll confirm that across the project first.

A test should build UatRequesterImpl_Factory through `create()` with stub providers in the documented order. It should check that the factory is a `dagger.internal.Factory`, and that two `get()` calls return distinct UatRequesterImpl instances. It should also check that each stub provider is queried once per `get()`. A second case should pass two providers in swapped positions and assert that `get()` throws ClassCastException, which pins down the ordering contract the comments describe.